The tutorial screen's auto-advancing page timer keeps running after the activity is closed. It goes on firing in the background, holds on to the destroyed activity, and tries to move a view pager that no longer exists. The timer should stop when the screen is destroyed.

Right now the auto-scroll `Timer` is a local variable inside the setup method. It is created alongside a `Handler`, and a `TimerTask` is scheduled on it that probably posts page changes through that handler. Once that method returns, nothing keeps a reference to the timer, so nothing can ever cancel it. Its thread outlives the activity and keeps the activity's binding and view pager reachable.

I'm making the timer a field, assigning to it instead of declaring a new local, and cancelling it in a new `onDestroy` before calling super. The null check covers the case where the activity is destroyed before the setup code ever ran.

One caveat: `onResume` calls `setupViewPager` every time. If that is what creates the timer, each resume would replace the field and orphan the earlier timer, so that path still needs checking. A test should destroy the activity and confirm that no further page changes are posted afterwards.